The snackbar animation helpers in AnimationUtils are named slideUp2 and slideDown2. The names do not say which way the no-internet banner moves or whether it appears or disappears. I want them renamed to describe the movement, so that callers such as the cart screen read clearly.

In the cart activity, onInternetConnectivityChanged calls AnimationUtils.slideUp2 on layoutSnackbar when the connection comes back, then validateButton. showSnackbarNoInternet sets the no-connection text and calls slideDown2. Going by its comment, slideUp2 slides the view up by its own height and then hides it, guarded against a view that is already INVISIBLE, and the view keeps its layout space. slideDown2 brings the banner back in from above. The trailing "2" probably only told these apart from older slide helpers, and it says nothing about what each one does.

I am renaming them to slideOutToTop and slideInFromTop rather than adding wrappers, because wrappers would keep the vague names alive. A rename breaks every caller, so the dining experience, spa and dining guest activities need the same update. I still need to search for any other callers. Behaviour does not change, so compiling is the main check. A quick manual toggle of connectivity should confirm the banner still slides in and out the same way.